The audio recovery list screen has several small faults. When the user leaves, the ad event reports the wrong source: one exit path tags it as photo recovery, and both exit paths pick the event from the currently selected filter tab rather than from the kind of recovery in progress. The collapsing toolbar checks a scanning flag that is probably not the one the rest of the screen keeps current. The scan-result observer outlives the screen. The custom scroll thumb misbehaves when the list fits on screen. Each should behave correctly so ad tracking is accurate and the screen does not leak or glitch.

I'm fixing four separate faults in this activity. The most visible is the ad reporting on exit. Both exit paths post a ShowAdEvent of 7, 9 or 8 depending on whether selectedFilterIndex is 1, 3 or something else. The comments describe this as a scan-state mapping, but selectedFilterIndex is the filter tab the user has picked, which is unrelated. The value that carries that meaning is recoverType, so both paths should branch on it. The second path, the one that goes on to showScanResult, also tags all three events "recover_photo". That label is wrong on an audio screen and does not match the first path, which already uses "recover_audio". After the fix, both paths post the same codes with the same tag.

In the AppBarLayout offset listener, the threshold branches are guarded by isScanning. The comment there says the scanning flag is meant to make each branch fire only once, when the threshold is crossed. I think the field that is actually kept current for this is `scanning`, and isScanning is probably either stale or a different flag. I should confirm where each one is assigned before switching the guard. If I switch it and `scanning` is never toggled around the collapse threshold, the toolbar toggling will fire on every offset event, so I'll trace how it is set.

In onDestroy, stopScan is called on the view model, but imageScanObserver stays attached to getScanResult(). If that observer was registered with observeForever, or the LiveData is retained beyond the activity, the destroyed activity stays reachable and can receive late results. I'll remove the observer right after stopScan and before presenter.release(). That order keeps teardown in a predictable sequence, with the scan stopped before any late callback could run. removeObserver does nothing if the observer was never added, so the call is harmless either way.

The scroll thumb position is computed by dividing newTranslation by rangeTotal minus rangeVisible. When the content fits the viewport that difference is zero, and when the layout is in an odd state it can be negative. Float division by zero gives infinity or NaN rather than throwing, so the result is a thumb placed off-screen or at NaN. I'll compute the scrollable range once and place the thumb at 0 when it is not positive. I prefer this to clamping the result afterwards because the bad division never happens at all.

Tests should check these points. A recoverType of 1, 3 and some other value yields events 7, 9 and 8 tagged "recover_audio" on both exit paths, whatever the selected filter tab is. No event is posted when checkIsGoh or checkMode is true. The scan result has no observers from this activity after onDestroy. The thumb y is 0 when rangeTotal equals rangeVisible. The collapsed bar switches exactly once when the offset crosses the threshold.